AppContainer still refers to the app-wide event bus as RxBus and imports AppConfiguration, UserSettings and ReadingHistory from their old packages. Nearby classes already use the consolidated bus and the new package locations, so this file is probably out of step with them and may no longer compile. It should use the same single bus and the current package paths. Its behaviour must stay the same: both app event listeners are still registered at startup.

Right now AppContainer gets the bus through RxBus.instance and subscribes twice. AppEvent goes to ActionConsumer.APP_EVENT_HANDLER and AppStateEvent goes to MixedEventConsumer.APP_STATE_EVENT_HANDLER. Both are observed on cp.a_2.b, and both disposables go into GlobalSubscriptions.disposables. It also imports AppConfiguration, UserSettings and ReadingHistory from app.config and app.history. Other classes have moved. AuthViewModel and the payment classes import config.AppConfiguration, config.ReadingHistory and settings.UserSettings, and AuthViewModel posts through app.bus.EventBus. The bus is now one object, app.bus.EventBus, and it offers the same instance under several names: instance, MainThreadExecutor, mainThread and others. So the old names here are stale references.

The smallest fix is to rename these references, not to change how the subscriptions are wired. EventBus.instance.listen(Class) returns the same go.i_2 type that the code already uses. The .j(scheduler).k(handler) chain therefore stays the same, and so does how the disposables are kept. I use instance, not one of the other names, because it matches what RxBus.instance was doing. The other imports in this file, such as FeatureSettings, PreferencesHolder and ReadingSettings, stay under app.config. I still need to check that they really remain there, and that no other code still uses RxBus or the old packages.

One edge case needs care. The bus is a PublishProcessor, so events posted before listen is called are lost, as they likely were before. A test should post an AppEvent and an AppStateEvent after AppContainer is set up, and check that each handler receives its event on the scheduler.